This canvas class imports an Alcatel-specific canvas class and casts itself to it just to read the screen size and map key codes. It also casts the midlet to the generic MIDlet type to read the version property. Because of that, the project will not build against a plain MIDP and Nokia setup without the Alcatel library. Many names also say nothing about what they do, such as bit setters, "option index", "menu", and generic panel and meter names. Some arithmetic does nothing. I want it to build without the vendor library, read clearly, and behave exactly as it does now.

Right now GameCanvas extends FullCanvas, yet updateLayout, the key mapping fallback and the splash code cast `this` to CanvasPlus before calling getWidth, getHeight and getGameAction. All three are standard Canvas methods that FullCanvas already inherits, so the cast adds nothing except a compile-time dependency on com.alcatelonetouchx. The version line in the info text does something similar: it casts `this.midlet` to MIDlet before calling getAppProperty. The midlet is the Egg class, which extends MIDlet, so the call works on it directly. Once those casts are gone, the CanvasPlus and MIDlet imports can go too.

I could keep the casts and ship a stub CanvasPlus class. That would keep a fake vendor type in the build for no reason, though. Calling the inherited methods directly is simpler and gives the same values on any device.

The second problem is naming. In saveGame, setBit2 receives the sound flag and setBit3 the vibration flag. That makes setBit2/setBit3 and isBit2/isBit3 misleading, so I am renaming them setSoundOn/setVibrationOn and isSoundOn/isVibrationOn. saveGame and the load path call them, and I will update those callers. getOptionIndex returns the mode that Egg.setMode sets, so getMode is the honest name. The `menu` field holds an EggAnimator, so it becomes `animator`, which touches drawStageIntro here and the scroll code in GameScreen. The panel drawers follow the uiTexts captions and state slots they render. drawHealthPanel and drawEnergyPanel become drawHungerPanel and drawHappinessPanel, drawBarChart becomes drawDisciplinePanel, and drawTextPanel, which prints readName(230), becomes drawNamePanel. drawEggRow draws four 67/68 sprites that count down, so drawHearts describes it better. drawSoundMeter switches on a frame number and draws icon 86, and it is really the sleep indicator, so it becomes drawSleepIcon with a `frame` parameter. Every caller in GameScreen and anywhere else still needs a look so nothing refers to the old names. Egg's own renames (menu, the bit accessors, getMode) have to land at the same time.

Third, there is arithmetic that does nothing. This includes `* 1 / 1` on the scroll offsets in the time strip and clearTimeBar, `+ 0` in updateTime, drawStageIntro and the button draw, and `0 - x` in the translate resets. I checked that each rewrite is exact in int arithmetic. Multiplying and then dividing by 1 is the identity. Regrouping `21 + (142 + scroll)` into `21 + 142 + scroll` gives the same result even with wraparound. `-x` and `0 - x` agree for every int, including the minimum value. So the secondsX position, the clamped bar in clearTimeBar, and the seconds-since-midnight value stay identical.

Edge cases are few. getGameAction still returns 0 for unmapped keys, and the fallback still returns 0 in that case. The version line is still added only when MIDlet-Version exists. I am deliberately leaving the order and sprite positions of the draw calls unchanged.

For testing, the main check is that the project compiles with no Alcatel classes on the classpath. After that, I will confirm that a save and reload round-trips the sound and vibration settings through the renamed accessors. I will also compare the layout offsets from updateLayout and the hunger, happiness, discipline, name and status panels before and after the change, so the rendering stays pixel-identical.